On the apply info detail screen, the applicant names list can end with a dangling separator. This happens when the last user in the list has no real name and is skipped. The names should be joined with separators only between users that actually have names, with nothing left at the end.

Right now the loop over applyUserList skips users whose getUserRealName() is null or empty. For the rest it decides on the separator by position. It appends the denghao string after every named user unless that user sits at index size() - 1. So if the last entry is nameless, the previous named user has already received a trailing separator, and nothing removes it. The same thing happens if several users at the end are nameless. The check "am I last" runs against the raw list, not against the users that are actually shown.

Instead of looking ahead for the next named user, or trimming the string afterward, I'll put the separator before each name whenever nameStr already holds something. That ties the separator to the names that were emitted. A list with no named users still gives an empty string. A single named user at any position gives just that name. Tests should cover these cases: a nameless last user, a nameless first user, all users nameless, a null list, and an empty list.